The zoom methods of the plotting panel use local variable names that say the wrong thing. Names like xDataMid, xViewMid and yMid suggest midpoints, but they actually hold a half-width, a full width or a pan offset. Anyone reading or fixing the zoom code has to work out the arithmetic again to see what each value means, and it is easy to misread. I want the names in the x and y zoom-in and zoom-out methods, including the click-centred ones, to say what each value is. Zoom behaviour must not change at all.

Today xZoomIn() takes the view width, halves it into xDataMid, and pulls each edge in by half of that, so a view of 0..8 becomes 2..6. The comment above it already says this. xZoomOut() also uses a variable called xDataMid, but there it holds the full view width, not half. Each edge moves out by half of it and is clamped to xDataMin and xDataMax. So one name means two different amounts in two methods next to each other. The y pair has the same problem: yMid is a half-width in yZoomIn() and a full width in yZoomOut(). None of these values is ever a midpoint.

The click-centred versions are harder to read. In xZoomIn(double xMid), xDataMid is again the half-width. xViewMid is the half-width minus the click's data offset from the left edge, ((xMid-xMin)/xScale). That is how far the view has to move so the clicked point becomes the centre. xZoomOut(double xMid) works out the same offset inline into xViewMid, moves both edges by it, and then reuses xDataMid for the full width before widening and clamping. Calling a shift "ViewMid" is what makes this code hard to follow.

I am fixing this with names only. A value that is half the view width becomes a half-range: xHalfRange and yHalfRange. A value that is the whole width becomes xRange or yRange. The pan offset becomes xShift. I thought about going further, for example pulling the repeated clamp-and-widen arithmetic into a shared helper, or rewriting the click zoom in terms of an explicit centre point. Either one changes the structure, and the rounding could differ slightly in floating point. That is more risk than I want from a clarity fix. Keeping every expression as it is means the behaviour is the same by construction. The existing comments (0..8 to 2..6, and 2..6 within 0..10 to 0..8) then read correctly against the new names.

I leave some names alone on purpose. The parameter xMid is a pixel position along the axis where the user clicked, so "mid" is roughly fair there as the intended new centre, and callers pass it by position anyway. The fields xMin, xScale, xViewDataMin/Max, xDataMin/Max and the y equivalents stay as they are, because they are probably used elsewhere in the class. The rename is limited to locals inside each method. I need to check that no new name clashes with a field in this class. As far as I can tell there is no field called xRange, xShift or similar, but the compiler will confirm that. yZoomOut() still passes its clamped bounds through setYView, and I keep that call unchanged.

Nothing else should need editing, since these are method-local names and the public method signatures stay the same. Other zoom-related code in the class, such as any y click-centred variants or pan methods, is worth a quick look in case it uses the same misleading "Mid" names. I am keeping this change to the methods I have examined.

A test should pin down the numbers, not the names. xZoomIn() on a 0..8 view should give 2..6. xZoomOut() on 2..6 with data 0..10 should give 0..8. A zoom-out that would pass the data bounds should clamp to them exactly. For the click-centred methods, set a known xMin and xScale, for example by painting once or setting them in the test if possible. Then check that a click at the pixel for the current centre gives the same result as the plain zoom, and that a click at or left of xMin falls back to the centred zoom. The y pair should get the same halving and clamping checks.